The profile-completion step navigator no longer fits the runner's step check or the navigator contract. That check needs a non-null state and an error callback that accepts a possibly null throwable. The navigator should delegate to it so profile-completion steps keep working, including when no state exists yet.

Right now `ProfileCompletionStepNavigator` is pure delegation. It forwards the state, step type, finish callback and an optional `onError` of type `((Throwable) -> Unit)?` unchanged to `startProfileCompletion`. I want it to delegate to `checkStep` on `ProfileCompletionRunner` instead. That call takes a non-null `ProfileCompletionState` and an error callback of type `(Throwable?) -> Unit`. I could keep the nullable callback and wrap it in a safe-call lambda. But this is an override, so the parameter probably has to match the updated `ProfileCompletionNavigator` signature exactly. I'd rather change the type there too and keep the delegation direct.

The nullable state stays in the signature. When it is missing, I send an empty `ProfileCompletionState()`, which assumes a no-argument constructor. I still need to confirm it has one. Callers that passed null for `onError` now have to pass a real callback, so they need a look. I also update the class comment. Tests should pin down three things: a null state reaches `checkStep` as an empty state, a given state and the callbacks pass through as the same instances, and a null throwable reaches `onError` as null.